The HTML clean-up in the detail screens stores jsoup tag lookups in single-use locals, such as `img` and `elementsByTag`, just to loop over them once. The same clutter appears in more than one activity. I want these loops tidied so the clean-up reads directly, with the processed HTML unchanged.

Right now, after `Jsoup.parse`, the code calls `document.getElementsByTag("img")` and stores the result in an `Elements` local named `img`. It then loops over it, removing `style` and setting width to 100% and height to auto. It does the same for anchors through a local named `elementsByTag` and strips `href`. Neither local is used anywhere else, and the name `elementsByTag` says nothing about what it holds. I'll iterate directly over the `getElementsByTag` call inside the enhanced for loop. Nothing else changes: the call is made once, and the loop body and tags are the same, so the output HTML should match.

DbDetailActivity has the same two loops, so I'll apply the same change there. Once its only `Elements` references are gone, its `org.jsoup.select.Elements` import becomes unused and should go. This file probably needs the same import check. That depends on whether anything else in it still uses `Elements`, so I still need to look. A test would compare the processed HTML for a sample containing styled images and linked anchors before and after the change.